The station-height screen treats the instrument's distance reading as a slope distance. It is actually the horizontal distance. Because of this, the tilt height and pole height it shows come from the wrong input. The screen should take the reading as horizontal, derive the slope and vertical components from the zenith angle, and show the slope distance as pole height. This is the same interpretation now used by the other total-station pages.

Right now the distance handler puts eventStatus.getSd() into coords[1]. It then passes that value to DosAngleCorrector.calcDistances as if it were the slope distance, stores v[1] in coords[0] and v[0] in coords[2]. It shows coords[2] as tilt height and coords[1], the raw reading, as pole height. The reading is really the horizontal distance, which is index 1 in the readings helper's slope/horizontal/vertical order. So every derived value is reduced from the wrong quantity. The backsight, backsight-check and title-bar code are being moved to the same interpretation, so this page has to match them.

I'll keep the existing coords layout and its consumers and only change where values go. The reading goes into coords[0] and feeds calcDistances. v[1] becomes the slope in coords[1], and v[0] stays the vertical in coords[2]. setTiltHeight(coords[2]) and setPoleHeight(coords[1]) stay as they are, so pole height now shows a derived slope rather than the raw reading. The angles.length < 2 guard and the adjustAzimuth call stay unchanged. A test should feed a known zenith angle and horizontal reading, then check that coords[0] holds the reading and that coords[1] and coords[2] match calcDistances' [1] and [0].